Showing a toast from a background thread is written out by hand in many activities, each time as a runOnUiThread block wrapping Toast.makeText or AppData.showToast. The copies drift apart and clutter the network code. Every screen should report these messages the same way, through a single shared path.

In MessageListActivity's network method, the no-internet branch and the ParseException and SocketException handlers each wrap a toast in an anonymous Runnable passed to runOnUiThread. The no-internet case calls AppData.showToast, and the other two call Toast.makeText with "Parse" or "Socket" at LENGTH_LONG. The same pattern appears in WeldeTecGallery, PersonalCommentActivity, UploadImageActivity and AlbumActivity. EditAlbumActivity even has its own private showToastOnUi. I want one static helper on AppData, showToastOnUiThread(activity, text), that posts a long toast on the activity's UI thread. I would rather do that than copy EditAlbumActivity's private helper into each class. The no-internet case then passes AppData.msg_noInternet explicitly.

Because the helper takes the text, callers that captured final locals for the Runnable can branch directly on myAllHttpResponse or the status code. The messages themselves stay the same. Now-unused Toast imports should go, as they do in AlbumActivity. Other AppData.showToast callers still need a look. A test should check that calls from a worker thread show the given text, and that the no-internet message matches what AppData.showToast used to show.